Several of our bank-related list adapters each keep their own private copy of the Context, in fields with unclear numbered names (context4, context5, context6, context7). They hold this copy even though the shared base adapter already receives the same Context in its constructor. Some code in these adapters reads the copy and some reads the base adapter's context, which makes them harder to read and easy to get wrong when edited. I want every adapter to rely on the one Context it already inherits, with no visible change to labels, names or limits.

In BankAccountSelectAdapter the constructor passes the Context to super(context) and also stores it in a package-private field, context5. getContext() returns context5, and so do the three places that build the credit or debit label: the pay-limit branch, the full-name branch and the short-name row that calls RichTextFactory.getBuilder. Yet the platform-tip line a few lines above already calls context.getString(R.string.bank_detail_platform_tip). So the inherited context field is clearly reachable here, and the class reads the same object under two names.

I will drop context5 and its assignment, and point getContext() and every former use at the inherited context. I could instead keep one local field and rename it to something readable. That would still mean two references to one object, and the base class already owns this responsibility. Inside the constructor the parameter shadows the field, but apart from super(context) the old assignment is the only use of context there, so nothing in the constructor needs to change beyond removing it. The label logic does not change. An HC account, or a setup where supportBindCredit is false, still gets an empty type, and otherwise it picks bank_type_xy or bank_type_cz based on isCreditCard().

The same pattern exists next door, so I will fix it the same way. BankSelectAdapter has context6 in its getContext() and in its RichTextFactory builder. BankAccountAdapter has context4 in its getContext() and in the zq/xy/cz pay-type text. RechargeWithdrawRecordAdapter only assigns context7. I expect nothing else there reads it, but I should search that file for other uses before deleting the field. I should also check whether any subclass or outside caller reaches these numbered fields directly. context4 and context5 are package-private, so something in the same package could refer to them.

A test should build each adapter with a known Context and check that getContext() returns that same instance. It should also bind a credit card, a debit card and an HC account, and confirm that the bank-name and pay-type text match what they were before. That includes the empty type when credit binding is unsupported.